The movie checkout tests cover loading and the error dialog, but nothing covers the confirmation screen that ends the checkout. We have no check that it shows the chosen showtime (title, theater, date and time, totals, ticket count) or that its close control really leaves the checkout. A regression in either would reach users without notice. I want a Robolectric test that opens the confirmation inside a set-up checkout activity, checks the texts it renders, and checks that closing it finishes the activity.

The existing tests in MovieCheckoutActivityTest load fixture data through GraphData.use with "movie-checkout.json" and build MovieCheckoutActivity from checkoutIntent. They then check either the rendered state or the "Something went wrong" AlertDialog. None of them reach MovieCheckoutConfirmationFragment. Rather than drive the whole purchase flow to get there, I'll set up the activity and swap a new confirmation fragment into android.R.id.content with commitNow. Then I idle the main looper so the fragment binds its data from the activity's loaded checkout state. Driving the real purchase would probably need far more fixture data than this test needs.

For the content check I reuse ViewTexts.collect on the fragment's view and compare against the exact ordered list. That list includes "Confirmation", the showtime "st7", "Harbour Cinema", "Tomorrow, Mar 5 7:30 PM", the "Total"/"N/A" pair and "0 of 0 tickets", then "Change" and the summary repeated once more. The duplication is what the fixture produces today, and pinning it catches layout drift. The texts must be collected before the click, because the view may go away once the activity finishes.

The close control has no readable handle, so I find the container by its numeric resource id 2131366535, cast it to ViewGroup, and click its first child. That ties the test to the generated id, which is brittle but the only hook I have here. After idling again, activity.isFinishing() should be true. This needs new imports for ViewGroup and the confirmation fragment, and nothing outside the test changes.